When an admin trashes a track in the remote library and then empties the trash, the tracks stay flagged as locally in trash once they have been handed to the server. The app's trash state should match where the tracks actually are.

In NetSource, emptying the trash loops over the tracks. For each one it posts a PutInTrash command with the track's uid to the server, adds it to done, and finally posts EmptyTrash. The local kInTrash flag is never touched. A track that now sits in the server's trash therefore still carries the client-side trash flag, so our view of it probably stays stale. Counts or trash listings could still show it, and a later empty could try it again.

Inside the loop, right after each PutInTrash check succeeds, I clear kInTrash through TrackManager.instance.setFlag. I don't clear everything after EmptyTrash, because that way a failure part-way through would leave correct flags only on the tracks the server actually accepted. The server-side test should pin down that emptying the trash deletes the file, and that the remote track is no longer in getTracks(1).